The Wi-Fi user screen's save flow cannot build its update requests. It creates a new credential, and separately a user's index, status, type and name, using its own argument names, but the request type only accepts the admin-code step's form. Saving users and credentials from the Wi-Fi list should work.

The nested request inside UserCredentialUpdateRequest has one extra constructor today, for the admin-code step. It takes the action, user slot, name and code, and maps them onto action, userIndex, userName and credentialData. The save bodies in app.wifi.user call it two other ways. The credential save passes an action, credentialIndex, credentialType, a userName that actually carries the credential data, and a userId that is the user's slot. The user save passes an action, an index, a status, a type and a name. I could rename things at those call sites, but the names are used throughout those bodies. Changing the primary constructor would also break the admin-code callers. So I will add two secondary constructors that delegate with named arguments.

The credential form has to map userId to userIndex and userName to credentialData. That mapping is easy to invert by mistake, so the doc comment should state it. All three extra constructors differ in arity or in their parameter types, so positional calls should resolve without ambiguity. The delegation leaves the other fields to the primary constructor's defaults, which I should probably confirm. A test should build one request of each form and check every mapped field, especially credentialData and userIndex on the credential form.